The HD game view hard-codes its scoring as bare numbers in several places: the bonus for rolling a six, the points for reaching home, for kicking an opponent, the penalty for being kicked, and the placement awards for finishing first through fourth. The same values (for example 650 and 350) are repeated in more than one spot, so tuning the scoring means hunting through the file and risking values drifting apart. Scoring should be drawn from one shared, named definition so that every award stays consistent and can be adjusted in one place, with no change to how the game currently scores.

Right now the scoring in GameViewHD is scattered literals passed to addPoints. A rolled six gives 10. A pawn reaching its home slot gives 10. Landing on an opponent gives the mover 10 and the victim -50. When all four of a player's pawns are home, numOfFinishedPlayers picks 1500, 650 or 350, and once only one player is left still playing, that player gets 650, 350 or 150 depending on how many have already finished. The 650 and 350 appear twice each, and three different events happen to share 10, so there is nothing tying a given number to its meaning.

I want each award referred to by a name describing its event: one for the six bonus, one for reaching home, one for kicking, one for being kicked out, and one per finishing place. I keep home, kicking and six as separate names even though they are all 10 today, because they are independent rules and someone tuning one should not silently change the others. Likewise the second and third place awards are the same value whether reached by finishing or by being the last one left, so both paths use the same name; that is the point of sharing them.

Since this file is the only one I am touching, the names have to resolve from somewhere already reachable, probably the GameView base class; I still need to check that they are defined there with exactly these values: six 10, home 10, kicking 10, out -50 (negative, since addPoints is given the penalty directly, not subtracted), first 1500, second 650, third 350, fourth 150. If a definition has a different value or sign, scoring would change quietly, which is exactly what this cleanup must not do. The comment near the kick logic still spells out "gains 10 and the victim loses 50"; it stays correct only as long as the values do, so it is worth a glance but not required for behaviour.

Behaviour must be identical, so a test should pin down the resulting scores: a six adds 10, entering home adds 10, a kick adds 10 to the mover and -50 to the kicked player, and the finishing sequence awards 1500, 650, 350 to the first three finishers and 150 to the last remaining player, including the shortcut where the last player left receives 650 or 350 when fewer players have finished.